The VIP billing screens drive the Lottie animation view through unclear short members such as `f()`, `e()`, `b()`, `o` and `r_2`, and each screen re-implements the "already loaded" check by hand. I want them to use the view's named public API so the intent is readable and consistent across screens.

Right now this activity builds a `LottieOnCompositionLoadedListener` that calls `animationView.f()` to start playback. It then reads `animationView.r_2` and, if a composition is already present, invokes the listener itself before appending it to the raw list `o`. In `onDestroy` it clears `o` and calls `b()` when `e()` is true. These names say nothing about what they do, and the manual "fire if already loaded" step duplicates something the view should handle. The same pattern shows up in the sibling billing activities.

I'll use `playAnimation()`, and I'll register through `addLottieOnCompositionLoadedListener`, which as I understand it calls back at once when a composition is already set. That lets the manual `r_2` check go, though I should confirm that behaviour before relying on it. Teardown becomes `removeAllLottieOnCompositionLoadedListener()`, then `cancelAnimation()` guarded by `isAnimating()`. The sibling activities need the same treatment, including their imports. A test should check that the animation plays exactly once whether the composition loads before or after the listener is registered, and that destroy leaves no listener attached.